Our DI factories check provided values for null through an unrelated news-module helper, app.news.CoroutineUtils. This leaks an unrelated dependency into analytics and core wiring. The factories should use Dagger's own standard null check for @Provides results, consistently everywhere.

Right now FelisDatabaseFactory.createDatabase gets a FelisDatabase from AnalyticsModule.INSTANCE.provideRoomDatabase and passes it to CoroutineUtils.checkNotNullFromProvides before returning it. The sibling factories do the same job through CoroutineUtils.checkResult, checkValue or checkNotNullFromProvides. A coroutine utility in app.news has no business being the null guard for generated-style Dagger factories. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. So I swap the import and the call to use it. The other factories get the same swap, so every provider uses one method instead of three differently named helpers.

Behavior stays the same: a non-null value is returned unchanged. A null still fails fast at the factory, but the error now probably carries Dagger's standard @Provides message. That message is worth checking. After this, any remaining CoroutineUtils callers still need a search before the helper can be dropped. A test should confirm that createDatabase returns the provided instance and throws when provideRoomDatabase yields null.